The RecyclerView adapters keep extra local variables that are assigned once and used right away. In the "no network" toast path and in the loop that collects card drawables, the result is stored in a throwaway local before use. I want these spots tidied into direct expressions so the code is easier to read. Behaviour should not change.

Today the click handler in WeNewRecyclerAdapter checks CommUtils.getConnStatus against "0". When there is no network it stores the Toast returned by T_StaticMethod.toastBottom in a local called toast, then calls show on it on the next line. Further down, the loop over imgShowLayout's children reads getSrcDrawable into a final local called drawable and then copies it into drawables[i]. Neither local is read again, so each adds a line and a name without adding meaning. I inline both: I chain show directly onto the toastBottom call, and I assign getSrcDrawable straight into the array slot. I keep the instanceof SingleSiteImageCardItemView guard and the loop bounds exactly as they are.

This is part of a wider cleanup of the same kind in sibling adapters. In WeDetailRecyclerAdapter a declaration is merged with its assignment, and in TopicRecyclerAdapter a holder is returned directly and redundant casts are dropped. No logic moves, so no new test is needed. Existing behaviour checks for the no-network toast and for drawable collection should pass unchanged.